Two UI tests each simulate a pull-to-refresh with their own copy of the same reflection on SwipeRefreshLayout's private listener field. Tests should share one way to pull a refresh, so the trick is kept in one place and is easy to reuse or fix.

Right now WalkPageTest's pull() sets isRefreshing on the refreshLayout, reads SwipeRefreshLayout's private mListener field through reflection, and calls onRefresh() on it. SportPagerViewTest does the same inline for its offline pull, checking afterwards that the spinner stops. Both copies rely on a private field name in the library. If that name changes, each copy breaks separately, and a third test would most likely paste the same block again.

AppTestSupport already holds shared gestures such as tap. I'm adding a pull(layout) beside it that does exactly what both copies do now: show the spinner first, then run the listener. That order matters, because the SportPager test asserts the listener clears isRefreshing. WalkPageTest keeps its own pull() wrapper, which still returns the layout, so its call sites stay the same. The offline comment in SportPagerViewTest moves onto the new call. Both tests should behave as before.